The parents-center test for opening a record from the report does not prove much. It opens a report for an account that already has data, taps a Chinese record's detail, and only checks that some result screen shows a "共N题，答对" line. It never checks that a test the child has just taken shows up in the report, or that tapping it opens that same test's result. I want the test to take a real English test, see it in this month's report with its score, and open its result with the correct counts. The "more" link for an account with several Chinese tests this month should also be checked to be visible.

Today `recordFromTheReportOpensItsResult` goes through `openReport("13900000721")`, switches to the Chinese tab with `btn_chinese`, and taps `tv_detail` in `ParentsCenterFragment`. It then waits for `ChineseTestResultActivity` and only checks that `tv_one` matches a "共[1-9][0-9]*题，答对" pattern. That passes for any record the server happens to hold. It says nothing about whether the report reflects what the user actually did, or whether the detail opens the test under the id the server stored it with.

I'll have the test produce its own record. It logs in as `13900000721`, moves `v_pager` to page 1, opens `two_img_test`, and picks the first row in `test_recyclerView`, then in `test_unit_recyclerView`, then in `recyclerView`. It commits with `btn_commit` and waits for `TestResultActivity`. To get back to the parents center, I back out in a loop until the current activity is a `TabActivity`. I use a loop rather than a fixed number of `back()` calls because the stack depth after the result screen is not something I want to hard-code. Then it taps `rbParentsCenter`. The report should show "100分" for that test. Tapping `tv_detail` should now land on `TestResultActivity` rather than the Chinese result screen, with the exact text "（共1题，答对1题）". This pins both the score and the counts, which the old pattern could not. Because the test now sits on the English side, `ChineseTestResultActivity` is no longer needed here, and I need `TabActivity` and `TestResultActivity` instead. This probably relies on the seeded English unit having a single question answered correctly by the first option. That needs a check against the fixture, along with whether the server keeps only the latest attempt for repeated runs.

In the "more" test for `13900000731`, I add an assertion that `tv_more` is shown before clicking it. `performClick` succeeds on a hidden view, so without this check the test never proves the link is visible to a user with three tests this month.